Request and result codes for activity launches are bare integers like 27, 16, 33 and 200, scattered across activities and fragments. Nothing ties a launch to its handler or shows when two codes clash. Give them shared, meaningful names so the pairings stay readable and consistent.

In this fragment, showActivationCodeSettings launches ActivationActivity through MainActivity.instance with the literal request code 27. Whatever handles that result probably compares against the same literal in another place, so the two can drift apart without notice. I am moving every such code into one shared set of named constants in com.garvelin.util, and this call uses the activation-code entry. I want a central object rather than a companion constant in each class, because codes like 18 and 33 are matched in more than one spot, and one place makes a collision easy to see.

The value behind REQUEST_ACTIVATION_CODE has to stay 27. Whoever receives this result, probably MainActivity's onActivityResult, still needs checking, and it should use the same constant. Otherwise the change is only an import plus the renamed argument. A test could assert that the constant equals 27 and that the set has no duplicate request codes.